When the player lands on the upper post, the game builds the next post right away, inside the physics contact callback. Box2D locks the world during a step, so creating bodies there is not allowed and can fail or crash. Landing should still score and bring in the next post, with the world changed only after the step finishes.

In beginContact, two mirrored branches check whether postU and player are the two fixtures' bodies, one for each A/B order. When they match, each branch starts a Tween that moves PostList.get(PostList.size()-2), then calls createPost(false) directly, and then updates minDeadX and minDeadY. createPost probably creates a body in the world. beginContact runs during world.step, while the world is locked, and Box2D does not allow bodies to be created then. The fix is to defer only that call with Gdx.app.postRunnable, so it runs on the render thread after the current step. The Tween and the dead-zone updates only touch positions and fields, so they can stay where they are. I could instead set a flag and check it in render, but postRunnable is smaller and keeps each branch self-contained. Both branches need the same change.

A test should wrap the game's ContactListener, note world.isLocked() after each beginContact, and confirm every landing happens while the world is locked, meaning the callback really runs inside the step. It should also check that scoring and the post count still advance across several landings.